Several click and check listeners in the brand-chooser screen use vague or misleading parameter names. The item-click callback calls its position `i`, and the checkbox callback calls its boolean `checkedId`, which reads like a view id rather than a checked state. The related pick-code screen has the same problem. The names should describe what the values are, so the guards and preference saves are easier to read, with no change in behaviour.

In `ChooseBrandActivity`, `onItemClick` receives the row index as `i`. It returns early when `i>=brands.size()`, because the footer row can land at `brands.size()`, and only then calls `brands.get(i)`. The checkbox listener on `cb_collection_set_tip` receives a boolean named `checkedId` and passes it to `UserUtils.saveOpenedTipChecked` or `saveUnopenedTipChecked`, depending on `isOpen`. "Id" suggests an integer resource id. That misleads anyone checking what actually gets persisted for `brand_en`. I am renaming the parameters to `position` and `isChecked`, which match the callback contracts, and updating every use inside each method body.

The bounds guard and its comment must stay exactly as they are. The comparison is still `>=` against `brands.size()`, only with the new name. I am changing parameter names only, not signatures or types, so the overrides still match `BaseQuickAdapter.OnItemClickListener` and `CompoundButton.OnCheckedChangeListener`. In `PickCodeActivity`, the recent-codes grid listener gets `i` and `l` renamed to `position` and `id` in the same way. No test is really needed beyond compiling. If one exists, it should confirm that tapping the footer row still does nothing and that toggling the tip checkbox still saves the checked state under the right key.